Sometimes a screen or worker that starts watching the sync preferences right when a write is going on keeps showing the value from before that write. It stays stale until some later write happens. So sync bookkeeping, such as last-synced times, can look out of date or lead to wrong decisions. Every observer of the app's sync preference store should see each finished write. It should also not get the same value delivered twice in a row.

Right now `Context.dataStore` is the plain `preferencesDataStore(name = "sync_preferences")` delegate, and every collector reads its `data` flow directly. DataStore 1.1 has a race here. If collecting starts while a write is being stored, the collector can pair the old value with the write's version. It then drops the written value as not newer. That collector stays on the old preferences until the next write bumps the version again. Nothing in our code can nudge such a collector out of this state.

My plan is to keep the real store behind a private delegate and have `dataStore` return a thin wrapper. The wrapper's `updateData` forwards to the store and, once the write finishes, increments a process-wide counter in a `MutableStateFlow`. Its `data` is `flatMapLatest` over that counter, so each finished write makes every collector resubscribe and read the store again. A `distinctUntilChanged` keeps the rereads from emitting a value equal to the last one. The counter has to live at file level and not inside the wrapper, because the getter makes a new wrapper on every access. The underlying store stays a single instance per process, as the delegate ensures. I would rather not retry or poll, since rereading exactly after writes through this accessor is cheap and targeted. Any write that skips the wrapper would not trigger the reread, so every writer probably needs to go through `dataStore`, and I'll check for that.

A test should start collecting while a write is in flight and assert the collector ends up with the written value. It should also assert that repeated equal values are not emitted twice.